The speech engine's "is it active" check is called isReady, but every caller reads it as "a take is currently being recorded." It drives whether a tap on the mic stops or starts recording, whether cleanup cancels the engine, and what the UI shows as recording. The name misleads readers. The call sites and comments should state plainly that they are asking whether a recording is in progress.

In this challenge screen, SpeechEngine.isReady() is used in three places. When the sentence selection changes, it decides whether to call cancelEngine. In startRecording, it decides whether a tap stops the current take and returns. In the sentence card, it sets the local `recording` flag. In all three it means a take is running, not that the engine is initialised. The same pattern repeats across other screens and cleanup tasks. SpeechTask's failure path resets the backing state to FALSE when a connection fails. I'm renaming the query to isRecording() and the backing state to `recording`. That keeps the behaviour identical and makes the name match its meaning. I'm not adding a separate readiness flag, because nothing distinguishes "ready" from "recording."

This is a pure rename, so every reference has to move together. That includes SpeechEngine itself, which still needs a look, plus every caller and the comments that say "ready." Otherwise the build breaks or the wording drifts. CleanupTask's kind 2 still cancels without checking. A test should pin down that isRecording goes true on start, false after stop, cancel or connection failure, and that a second tap stops rather than restarts.